The neighbourhood settings list is being moved under the shared list-screen event hierarchy and its view model base, where item and call-to-action events are nested under ItemListEvent. The items flow still refers to a standalone items event type, so it no longer lines up with the collector and view model. It needs to emit the nested items event so the fragment can render the list.

NeighbourhoodItemsFlow wraps the upstream list of CheckableOption values and hands each collection to a fresh NeighbourhoodItemsCollector, which maps the options into CheckableItems inside an items event. Today its Flow type parameter and the FlowCollector in collect both name a top-level ItemListEventItems. The collector now takes a FlowCollector of ItemListEvent.ItemListEventItems, and the view model registers state under that nested class. So this flow's declared types have to match, or it won't compile against the collector and the view model's registration.

I am keeping the structure as it is. Each collect still delegates straight to upstream with a new collector, so no state is shared between collectors, and only the event type changes. An alternative is a type alias or import for the old name, but that would hide the fact that the event now belongs to the sealed ItemListEvent hierarchy the fragment switches on. A test should check that collecting emits one ItemListEvent.ItemListEventItems per upstream list. It should also check that the items in that event keep each option's id, value and checked state.